Callers pick tab fragments from the fragment factories with bare numbers such as 0, 1 and 2. Nothing at the call site says which tab a number stands for, so a wrong index can slip in unnoticed. Callers should name the tab they mean instead.

In the interaction fragment, a "200" response refreshes the detail tab by calling AryDetailRelatedFragmentFactory.createFragment(1, bundle) and casting the result to AtyRelatedDetailFragment. The code around it in AtyDetailFragment uses 0 for the interaction tab. The two indexes only work together if you already know the factory's internal order, and a swapped number would fail at the cast at runtime. The same pattern shows up in the Delivery, InviteTalent and VIPSeminar factories and their tests.

I'll give each factory named constants for its tabs, such as TAB_DETAILS and TAB_INTERACTION, and switch every caller to them. That is better than wrapping each tab in its own typed getter, because the factories keep a single createFragment entry point and their caching stays as it is. The constants need to keep the current numeric values so that nothing changes in behaviour. That also means the existing tests should still pass unchanged in meaning, with the index argument now spelled as a name. I still need to check the factory bodies for any other literal index callers.